The dotted key-value adapter does not build: its row-binding inflater cannot be resolved, so nothing that shows key-value rows with dotted separators compiles. The receipt result card now relies on this adapter for its rows, so the adapter has to compile and inflate its rows correctly.

DottedKeyValueAdapter extends CommonAdapter and overrides bindingInflater with the bare reference RowKeyValueDottedBinding::inflate. Generated view bindings usually offer more than one inflate overload, typically a one-argument LayoutInflater form and a three-argument form with parent and attach flag. The property has no declared type, so I think the compiler cannot tell which overload is meant and reports an ambiguity. I expect CommonAdapter declares bindingInflater as taking a LayoutInflater, a nullable ViewGroup and a Boolean, but I still need to check that before relying on it.

The smallest fix is to give the override that explicit function type. That picks the three-argument overload, so each row is inflated against its parent with correct layout params. I prefer this to a lambda wrapper or a change to CommonAdapter, because it leaves the shared base and every other adapter alone. I should check the other CommonAdapter subclasses, such as PostTrackingAdapter, for the same bare reference. A test should confirm the project compiles and that a receipt card built with key-value items shows one dotted row per item.